The automation editor test covers reordering actions and AND conditions by drag and deleting an IF condition. It never checks that a row deleted after being dragged to a new place stays gone when the rule is saved. A drag followed by a delete can easily leave the edited list and the saved list out of step: the wrong row goes, or the deleted row comes back on save. The test should seed one more action and one more AND condition, drag each above others, delete them, and confirm that the saved rule holds exactly the remaining rows in their new order.

Right now the AutomateTest case seeds a linkage rule with actions A, B and C, two conditions in the IF group, the second a time condition, and AND conditions with values "0" and "1". Before this step it opens the editor, drags action 0 to position 2, drags AND row 1 to position 0, deletes the first IF row, and saves. It then asserts the action order B, C, A, a single IF condition with timeType 2, and AND values "0" then "1". Nothing in it combines a reorder with a delete in the same list, yet that is the path where an adapter's positions and its backing data most often drift apart.

I want to add a fourth action D and a third AND condition with value "2". After each existing drag, I'll use the moveToTopAndDelete helper on SceneTest. It drags the row at a given position to the top and taps its delete icon. For actions that is position 3 with single_line_delete_icon, and for the AND list position 2 with double_line_delete_icon. I'm using that helper instead of writing out drag-then-click again, because the scene tests can share it and the sequence stays the same in both places. Whether it already exists or still needs adding next to dragOf needs a look. It must be visible from this test.

The important part is the counts. Checking only the first three actions would still pass if D came back at the end. So I'll assert that savedActions has size 3 and savedAnds has size 2 before the value checks. The expected orders stay B, C, A and "0", "1". That means the extra rows were dragged above the others, deleted, and gone, without disturbing the earlier reorder. The alerts helper now gets four values so D has its own distinct value.

For edge cases: the deleted row sits at the top when it is removed, so position 0 is the one that changes. An off-by-one between the view holder and the list index would then delete the wrong row, and the value-order assertions would catch it. If the editor's save logic or delete handler does not take the drag into account, this test should fail. Any fix belongs in the editor's adapters, not in the test.